The app's self-update currently saves the downloaded package to a shared folder on external storage before asking the system to install it. It should be kept in the app's own folder instead, so other apps cannot swap it before installation. The installer must still be able to open it.

Right now, when `IsBegin` is set, Upgrade starts `UploadTask` with a target of the external storage path plus "/ihn". The install intent then points at that file through `Uri.fromFile`. Any app with storage access can write there. I will pass `mContext.getFilesDir().getPath()` instead. The file then lands in the app's private folder, which other apps cannot write.

That folder is not readable by the installer by default, and the installer opens the file by its path. So before setting the intent's data I call `file.setReadable(true, false)`. This opens read access to everyone and leaves write access alone.

The install-flow test already checks the intent's action, its MIME type, and the zip's "version.txt" entry. I will add one assertion there: the data path starts with the application's `getFilesDir()` path. That pins the new location and will fail if the download ever goes back to shared storage.